The UI tests press buttons and list rows by calling performClick straight on the view. That fires the click listener even when a real user could not tap the view. Examples are a hidden, disabled, zero-sized or covered view. Such tests can pass while the screen is broken for users. Taps in tests should behave like a user's tap.

In this screenshot test, the remark commit button and the first folder row are both triggered with performClick. The other suites do the same: words training, answerer windows, download jobs and the classroom activity. performClick ignores visibility, enabled state and layout, so a test can pass while the control cannot be reached on screen. I want one shared entry point, AppTest.tap, that every suite calls instead of performClick. Its checks and its event delivery then live in one place and cannot drift between files. Doing this inline per test would scatter the same checks. Ignoring the gap leaves the false passes.

The call sites here keep their shape. I only swap the call, and the assertions after each tap stay as they are. One edge case is list rows taken with getChildAt right after a waitFor. They may not be laid out yet, so tap should probably make sure layout has happened first. It should also fail clearly on a missing view. The other suites have to switch to AppTest.tap too, with the import added where they live outside that package. Any test that starts failing after the switch probably points to a real reachability problem rather than a bad test.